In the feedback screen, the delayed task that runs after unread feedback is shown has a misleading name: it is called a "reload" but actually marks all feedback as read. The names should say what the task does, so the code stays clear and no one later "fixes" it into a real reload.

At present, after the feedback list is displayed and scrolled to the bottom, an unread flag triggers AppHelper.instance.runDelayed with a 1000L delay. The delayed work is an inner Lambda/Function0 class named ReloadFeedbacksTask. Its invoke calls a method named reload(), which only calls getApi().getFeedback().getLoader().markAllRead(). Nothing is reloaded, so both names describe the wrong thing.

The behaviour is fine, so I'm only renaming. The class becomes MarkFeedbacksReadTask and the method becomes markAllRead, matching the loader call it wraps. Keeping this a small inner class, instead of changing its structure or inlining the call, keeps the change minimal. The only reference to the class is the runDelayed call site in this file, and I update it at the same time. The rename is in this file only, but reload() is public, so I still need to check that nothing else in the project calls it. There is no behaviour change to test beyond it still compiling. At most, a test could confirm that showing unread feedback still calls markAllRead once after the delay.